This view model imports BlockBean, BlocksResp and BookApi from packages whose segment carries an odd prefix, a0b923820dcc509adata. The entity and network classes now live under com.zalratec.vmnovel.data, so these imports no longer resolve. They need to point at the data packages so the file compiles again.

The file already imports R, XsApp, DefaultResultSubscriber and ClassifyRankAt from their plain package paths. Only BlockBean, BlocksResp and BookApi still come from the a0b923820dcc509adata segment, whose origin is unclear. BlocksResp and BookApi are being declared under com.zalratec.vmnovel.data.entity and com.zalratec.vmnovel.data.network. A sibling view model that imports BlocksResp and BookApi the same way is getting the same rewrite, and it also points DetailAt and FunUtils at ui and utils. So the fix is to retarget these three imports. Nothing in the code body changes.

I still need to check that BlockBean is declared in data.entity. The new adapter imports it from there, but I should confirm the class actually exists. I should also look for any other file that still uses the prefixed paths.

The test is a clean compile of this module. After that, the block lists should still load through BookApi and reach DefaultResultSubscriber.